The font code, and a few rendering spots elsewhere, are full of explicit casts that do nothing. Glyph lookups from the glyph map are cast to SpriteSlot even though the map already yields that type, and some draw coordinates are cast to float where the expression is already a float. This noise hides intent and makes the code harder to read. The code should be tidied so that behaviour is unchanged.

In BitmapFont, every read from this.glyphs is wrapped in a (SpriteSlot) cast. This happens in the constructor, where spaceWidth comes from the width of glyph "1" and lineHeight and baseOffset come from glyph "B". It also happens in the loop that builds the SpriteSlot array for a string, and in the width-measuring loop. I expect glyphs is probably declared with SpriteSlot as its value type, so the cast is redundant. I'll check that declaration before dropping the casts, because with a raw map the cast-free code would not compile. Taking the casts out changes no behaviour. A null still comes back for a missing character, and the width loop's null check still falls back to spaceWidth. The tab override to SpriteSlot.NONE is untouched too.

The same cleanup applies in EnemyHealthBar and Vfx. In EnemyHealthBar, a (float) cast sits around a sum that already involves position.y, which is a float. I need to be careful not to remove casts that do real work. In Vfx, the comment explains that the halving is an integer division done before scaling. I keep the existing (float) on the drawX term and only drop the cast in drawY, where the expression is already multiplied by a float. No new test is really needed. Existing font-width and layout tests should pass unchanged.